The incoming call screen starts a subscription for call events, but nothing ends it when the screen goes away. The subscription keeps running, and its callback can still fire against a destroyed activity. That wastes a connection and can touch a dead screen, for example the ringtone player. Closing the screen should reliably end the subscription, and stopping the ringtone should not break if two threads try at once.

Right now subscribeCall() calls apolloClient.subscribe(new IncomingCallSubscription()).execute(...) inline and throws the call object away. Nothing can cancel it later. The activity already stops the ringtone in one lifecycle path through stopCallRingtone(), but the subscription outlives the activity. Its onResponse callback probably runs on a background thread and can arrive after the screen is gone. I'll store the ApolloSubscriptionCall in a field and cancel it in onDestroy() before calling super. A null check covers the case where subscribeCall() never ran. Cancelling in onStop or onPause would end the subscription while the screen might still come back, so onDestroy matches the subscription's intended lifetime.

Because the callback may stop the ringtone from another thread while the UI thread does the same, I'll make stopCallRingtone() synchronized. That way the isPlaying check, stop, reset and nulling of mediaPlayer run as one step and the player is never released twice. A test should check that destroying the activity cancels the stored subscription call, and that two concurrent calls to stopCallRingtone() release the player only once without an exception.